The "my article" list row binds its article through a variable called `bean`. Most other list item layouts probably use `data` for this. Because of the odd name, the adapter has to use `BR.bean`, and code that inspects a row reads `binding.bean`. That makes this row a special case, which is awkward whenever the article list is reused across tabs. Rename the row's article variable to `data`, with the same type and the same behaviour: title, description, time text and the tags component all show the bound `ArticleItem3` exactly as they do today.

Right now `ItemMyArticleBindingImpl.setVariable` checks for id 223 (`BR.bean`) and casts to `ArticleItem3` for `setBean`. It handles 75 for `isAll` as well. `setBean` stores `mBean`, marks dirty flag 0x1, and notifies 223. `executeBindings` reads `mBean` and fills in `mboundView1` with the title, `contentText` with the description, and `mboundView2` with the time string. It also passes the bean to `tabs.setData`, along with `isAll` for `setIsShowStatus`. Nothing is broken in how it behaves. The problem is the name: it doesn't match the `data` convention, and that forces `BR.bean` to exist just for this one row.

The fix is to rename the variable in the layout to `data`. That changes the generated code everywhere at once. `ItemMyArticleBinding` gets `mData`, `setData`, and `getData`. The impl switches on `BR.data`, which is 35, and calls `notifyPropertyChanged(35)`. `BR.bean` (223) goes away completely, so any caller still using it will fail to compile. I'd rather have that than keep an alias. In `MyArticleListAdapter.onBindViewHolder`, the call becomes `setVariable(BR.data, item)`. The `isAll` id and the dirty-flag mask 0x7 stay as they are, so the rebind logic itself doesn't change. I still need to search for any other layout or Kotlin code that sets `bean` on this binding. That would probably be the short row layout used by the type tabs.

For testing, `ListsTest` should find the draft row through `it.data?.title`. After that it should check, as before, that the tag group and its second child are visible. I also want to switch `viewPager2` to tab 1 and wait until the fragment tagged "f1" shows the same article title in its list. That confirms the renamed variable still binds correctly wherever the article is rendered.